Fragments pass data binding variable IDs to DataBindingConfig as bare numbers: 250 for the view model and 37 for the click handler. These numbers can silently drift whenever the layout variables change. Each fragment should refer to the variables by their generated names, so bindings stay correct.

Today getDataBindingConfig in ApplyLianlianObjStep6Fragment builds its config with R.layout.fragment_apply_lianlian_obj_step6, the literal 250, and mState. It then adds a Step6Click under the literal 37. These numbers are really entries in the generated BR class, presumably vm and click. BR IDs are assigned from the set of variable names across the module's layouts. So adding or renaming a variable in any layout can shift them, and then the state or the click handler gets bound to the wrong variable, or to nothing, with no compile error.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. The compiler then resolves the IDs. I will not hardcode a new set of numbers or add a local constant, because either would go stale the same way. The same 250/37 pattern appears in many fragments, including FaqFragment, LLQuickPayFragment, CertInfoFragment, CoAimTaskFragment, CoInviteCodeFragment, LoginTypeFragment, CertStatusFragment, LLBalancePayStep2Fragment, ShopBusinessPicFragment, CoAccountInfoFragment and EditAddressFragment, so each needs the same edit.

The layout XML must declare variables named exactly vm and click for the bindings to take effect. I still need to check that for fragment_apply_lianlian_obj_step6. A check should confirm that the state and click handler actually reach the layout.